Several generated view binding classes, including FragmentPasswordManagementBinding, Activity2faBinding, DialogConfirmPasswordBinding and Dialog2faInputBinding, find their child views through a helper on androidx.core.math.MathUtils. That class is meant for numeric helpers, and these classes probably fail to compile because of it, which blocks the password management and two-factor screens. Every binding should look up its child views through the proper view binding helper, keep reporting the first missing required view as it does now, and behave the same at runtime.

Right now, the bind method in FragmentPasswordManagementBinding works through a labelled missingId block. For each required view it assigns the resource ID to id, calls MathUtils.findChildViewById(rootView, id), casts the result to the field's type, and breaks out of the block if the result is null. The fields cover the ComposeViews, the ProtonInput fields, the ProtonButton, the two LinearLayout groups, the snake_case notes main_password_note and second_password_note, the progress bar, the two save buttons and the TabLayout. The comment near the top of the block says only the first missing view gets reported.

The problem is the class the lookup is called on. androidx.core.math.MathUtils is, as far as I know, a small set of clamping helpers and probably has no findChildViewById at all. So these calls do not resolve. The helper built for this job is ViewBindings.findChildViewById in androidx.viewbinding. That is the same package as the ViewBinding interface these classes already implement, so the dependency is probably already on the classpath. I should still confirm that in the module's build setup.

The fix is to swap the import and the call target, and nothing else. I won't write a local helper or fall back to rootView.findViewById. Either would make these classes differ from every other binding, and ViewBindings.findChildViewById already does the recursive search under the root that the comments in these files assume. The order of lookups, the id assignments, the null checks and the break missingId flow all stay as they are. That means the "first missing view wins" behaviour and the error path after the block do not change.

One detail matters. This file casts each result explicitly, for example (ComposeView) or (ProtonInput). DialogConfirmPasswordBinding and Dialog2faInputBinding assign the result with no cast. ViewBindings.findChildViewById is generic and returns T extends View, so both styles compile. I'll leave the casts here and not tidy them away, because that would change more than the fix needs. In both styles, a view of the wrong class under an ID still throws ClassCastException rather than being reported as missing, as the comment in Dialog2faInputBinding says. Nested containers such as twoFaContainer are still found under rootView as separate fields.

The same substitution has to happen in every other binding class that imports MathUtils for this purpose. That includes Activity2faBinding, DialogConfirmPasswordBinding, Dialog2faInputBinding and any others that use the same pattern. I'll search the project for MathUtils.findChildViewById and for the androidx.core.math.MathUtils import to catch them all. I need to be careful not to touch any real numeric uses of MathUtils, if there are any. In each file the new import goes where the old one was, near the existing androidx.viewbinding.ViewBinding import.

For testing, the first check is that the module compiles and no reference to MathUtils.findChildViewById remains. At runtime, an instrumented test should inflate each affected layout and call bind. It should assert that every field is non-null, and in particular that the snake_case IDs main_password_note, second_password_note and security_key_info land in their camelCase fields. A second test should bind a view tree that lacks one required ID and confirm that binding fails and reports that ID. A third case is a view tree missing two IDs, which should report the first one in lookup order, such as accountRecoveryInfo before confirmNewLoginPasswordInput, so the reporting order stays as it is.